Reading a plugin package's config file leaves the package file open. The helper that finds the ini entry in a downloaded plugin zip returns a stream that still reads from the open archive, and nothing ever closes that archive. Over repeated installs this leaks file handles and can keep the package file locked. Callers should still get a readable stream of the config, but the archive should be fully released by the time the helper returns, whether the entry is found, missing, or fails to read.

Right now getZipPluginIniFile opens a ZipFile, walks its entries, and stops at the first name equal to INI_PATH or APK_INI_PATH. It then returns zipfile.getInputStream(entry) directly. That stream depends on the archive staying open, so the method can never close the ZipFile itself. Callers only ever see the entry stream, not the ZipFile. I have not found any caller that reaches the archive to close it, so I am treating it as leaked on every call. If no entry matches, or an entry read throws, the ZipFile is abandoned as well.

The cleanest fix is to copy the entry into memory while the archive is open, then close the archive in a finally block so every path releases it. Config files are small, so buffering them is cheap. Handing back a stream over a byte array keeps the return type and callers unchanged. The alternative is a wrapping stream that closes the ZipFile when the caller closes it. That still relies on every caller closing it, and a caller that never does leaks the same way, so I prefer to load the bytes up front. I read in a buffered loop into a ByteArrayOutputStream and pass the bytes to parsePluginInfo. I still need to check that it gives callers the same kind of stream they read today. Closing the ZipFile also closes the entry stream.

When nothing matches, the method still returns null, and the archive is now closed. A test should build a zip with plugin.ini, fetch the stream, and confirm its contents are still readable after the call returns. It should also confirm that a zip without the entry yields null.